On the Add Task screen, the end-minutes field accepts a value such as 60. Submitting with a minute past 59 probably crashes the screen when the times are checked. The field should refuse any digit that would take the minutes above 59. Submitting should then go on normally to the confirm dialog.

I think the minute fields, et_task_mints_limit_end among them, take any two digits today. The time check on submit then probably builds a time from them and throws on 60. One option is to validate on submit and show an error. I would rather stop the bad value at the keyboard. The person then never holds a value the form cannot use, and there is no crash path left to guard. So a digit that would push the field past 59 is simply not accepted: typing 6 and then 0 leaves "6". The start-minutes field likely needs the same rule, and pasted text should go through the same check. Whether the hour fields need a similar bound still needs a look.

The test fills in a task name, sets the end minutes to "6" and appends "0". It asserts the text stays "6", then taps btnSubmit. It waits for the confirm dialog's btnsubmit button, so the times are checked without a crash.